The mask picker misbehaves in several ways. After masks are added or the list is re-sorted, single-clicking a different mask sometimes fails to load it. Subfolders show up in the list as if they were masks. Pressing rotate with nothing selected throws, and after any rotation the panel acts as though it is still rotating. A mask file that cannot be read or copied fails silently. Masks added through the file chooser can leave the list in a bad state. I want clicks and rotation to be reliable, only real mask files listed, and a visible error when a mask can't be loaded or added.

The single-click handler decides whether to load a mask by comparing `clickIndex` with `lastIndex`. Indices are a poor identity for a mask here. `sortMasks()` reorders the list after adds, so a stored index can end up pointing at a different file. `lastIndex` is also updated even when `loadMask` fails inside its `IOException` path. I'd rather track the file that was actually loaded. A `loadedMask` field, set in `loadMask` right after `imagePanel.setImage(mask)`, records only a successful load. The click handler then loads whenever nothing is loaded yet or the clicked file's name differs from `loadedMask`'s. I compare names rather than `File` objects because the same mask can reach the list through different paths.

Directory handling has two leaks. `MaskFilter` is probably accepting directories so the chooser can navigate. Because of that, the default-directory branch passes `dir.listFiles(new MaskFilter(this))` straight into `addAllFromMask`, and subdirectories land in the list as masks. The recursive walk calls `addDirectory(file)` for each folder instead of adding that folder's files. I'll write a small helper that lists through `MaskFilter` and keeps only entries where `isFile()` is true, and use it in both places. The recursion loop over `files` stays in charge of descending into subfolders. `addAllFromMask` also fires `fireIntervalAdded` starting at `oldSize - 1`, which is -1 for an empty list and off by one otherwise. It fires even when nothing was added. It should fire `oldSize` to `size - 1`, and only when the size grew.

Rotation has two bugs. Both the "rotateleft" and "rotateright" branches call `listModel.getFileAt(maskList.getSelectedIndex())` unguarded, so with no selection that index is -1. Each branch also sets `rotating = true` after the load and never clears it, so the flag stays on for good. I'll guard on a non-negative selection and set `rotating` true just around the `loadMask` call, then false again. The rotation value and text field still update when nothing is selected, so the next load uses it.

The file-chooser add path starts a plain `Thread` that adds files and calls `sortMasks()`. That touches the list model and its listeners off the event dispatch thread while the JList reads from it. The simplest correct fix is to run the same body on the EDT via `SwingUtilities.invokeLater`, after the dialog has closed, and then repaint `maskList`. This gives up the old goal of a responsive dialog during copying, so the comment should say why the work now runs on the EDT. A background worker that marshals only model updates would be nicer, but it means restructuring the copy and preview code, which is more than this needs.

Silent failures: `loadMask` swallows its `IOException`, and the model's `add` only prints to stderr. Both should call `SwingUtils.showMessageLater` with an error dialog naming the file. The deferred form matters because `add` can run during the EDT work above or from inside the model, where `owner.me` supplies the parent. Relatedly, the single-file add method returns `true` whenever the file exists, even if `listModel.add` failed. It should report success only if the list size grew.

Tests should cover several cases. Clicking a mask after a sort loads it, and clicking the already-loaded one does not reload. A directory containing a subfolder lists only files. Rotating with no selection doesn't throw and leaves `rotating` false. Adding an empty folder fires no interval event, and a non-empty add fires the correct range. An unreadable file produces the error dialog and a false return.